The codebase uses bare numbers for API levels in version checks and @TargetApi annotations, and builds locales and millisecond durations by hand. Readers must remember what 21 or 23 mean. These should read as named platform constants, with no change in behaviour.

In GeneralUtils, the GBP branch of the currency formatting builds its locale with new Locale("en", "GB"). The Play Store intent code checks Build.VERSION.SDK_INT >= 21 before adding the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Both work, but the literals hide intent, and the comment already speaks of "API 21" in words. Locale.UK is the same en_GB locale. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and the branch taken stay identical. I leave the NOK locale as a constructor, since Locale has no constant for Norway.

This is a sweep across the library. The same kind of change goes into DateTimeUtils (JELLY_BEAN_MR2 for 18, and the DateUtils millisecond constants in place of the chained long multiplications), the widget and toolbar views, the internal browser client and the fingerprint dialog. Files that newly reference Build need the android.os.Build import. Nothing behavioural changes, so existing tests should still pass. If a test is added, it should pin that GBP formatting still yields the en_GB separators and symbol placement.